The thumbnail cache holding embedded picture bytes is allowed to grow to about a gigabyte, far beyond what an app heap can hold on most devices. That invites OutOfMemoryError when many thumbnails are loaded. The cache should stay within a bound that fits the process's actual memory.

THUMBNAIL_CACHE is an LruCache keyed by URI string, and sizeOf counts each entry as the length of its byte array (zero for null). The cap it is built with is 1024 * 1024 * 1024 bytes. Since eviction only happens once that total is passed, in practice the cache never evicts on a typical device. It keeps every embedded picture it sees until the heap runs out. The cap has to scale with the memory the runtime actually grants.

I'll take Runtime.getRuntime().maxMemory() / 8, the usual Android fraction for an in-memory bitmap cache, and cast it to int for the LruCache constructor. The long-to-int cast is fine because an eighth of any realistic heap is well under Integer.MAX_VALUE. sizeOf already counts bytes, so the units match and nothing else needs to change. I'll also update the doc comment so it no longer quotes the fixed gigabyte figure. A test should check that adding entries past maxMemory/8 evicts the least recently used ones, and that null values still count as zero.